Manifests found under nested jar URLs, which contain more than one "!", are mishandled. The scanner cuts the URL at the first "!", so the path it derives for such a jar is wrong. The zip it resolves should be the full location up to the last "!".

Right now, for each META-INF/MANIFEST.MF resource from the class loader, the code skips anything not starting with "jar:file:". It drops the 4-character "jar:" prefix, cuts the string at indexOf("!"), builds a URI from what is left, and turns that into a StoragePath through File. With a nested URL the text holds several "!" separators, and cutting at the first one gives a path that stops at the outer archive rather than at the entry that actually carries the manifest. Switching to lastIndexOf("!") keeps everything before the final "!/META-INF/MANIFEST.MF". The -1 guard still covers URLs with no separator. I'll also reword the comment to say "last".

A plain single-jar URL gives the same result either way, because its first and last "!" are the same character. One thing I still need to check is whether File(uri) accepts a path that keeps inner "!" segments. It probably does not map to a real file, so whatever consumes zipPath needs a look. A test should feed a single-level URL and confirm it still yields "file:/a/b.jar". It should also feed a nested URL and check that the cut happens at the final separator.